The text field value type is still called am6, an opaque name that tells readers nothing. Every cast, construction and doc comment that mentions it is hard to follow. Give it a descriptive name across the codebase so the field-sync and search-bar code reads clearly.

In syncText, the lambda casts field.value to am6. It compares that value's text (a.u) with the incoming text. If the two differ, it stores a new am6 built from the text with a collapsed selection at its length, made by ei3.a. The behaviour is fine; the problem is the name. am6 is Compose's TextFieldValue under an unreadable label, and the same cast-and-construct pattern shows up in QuerySyncEffect, TextSyncEffect, PairCallback, PlaceholderBody, ShellComposables, ChatUiHelpers, the ud.b signature and the TextValue subclass. I'm renaming the class to TextFieldValueSpec, not wrapping or aliasing it, because a Kotlin typealias would leave the Java callers still writing am6.

The rename has to be complete. Every reference, including the companion's of() and the doc comments in PageState and ChatUiHelpers, moves with it, and I still need to search the files not listed here for stragglers. The logic stays exactly as it is: the equality check, the (len, len) selection and mask 6 all keep their current form. So a test should confirm only that behaviour is unchanged: syncText with "abc" on differing text yields selection (3, 3), and equal text leaves the value untouched.